The DI wiring still imports Provider from the old providers package and DoubleCheck from the old factories package. Those classes now live in inject and di.scoped. The settings bindings also take the wrong parameter type. The graph should compile against the current runtime and DI packages.

SettingsBindings imports settings.Settings, providers.Provider and factories.DoubleCheck, and its constructor takes a Settings as its last argument. The other DI classes are moving to inject.Provider and di.scoped.DoubleCheck. If this file keeps the old imports, it would mix two Provider types, and the providers it passes between bindings would not type-check against the rest of the graph. The constructor's last argument also needs to be a runtime.TransportFactory rather than a Settings.

I'm changing imports and the parameter type only. I keep the parameter name settings so the constructor body, which assigns slots in a strict order, stays as it is. InstanceFactory stays in factories. Every caller constructing SettingsBindings has to pass a TransportFactory now, and that still needs checking. A compile of the whole graph is the real test. A small test could also confirm the wired providers still resolve as before.